On the purchase order form, a quantity and unit entered for a product do not hold up through a product search. If I set Tea to 2 Packet and then search for "Tea", the row may not show 2 or keep Packet, so pressing + does not give 3. After I clear the search and save, the order may not hold what I entered. The form should keep each product's quantity and unit across searches, so that what I see, and what I save, matches what I entered.

When a row's quantity changes, the adapter's handler works out qty (0.0 when the field is empty) and, for a non-zero quantity, writes the row into the cart with amount and rate "0" and stores the spinner's current unit as unit_of_measurement. It never writes anything back to the product in filteredItems. The form probably copies the cart onto the products through attachProductQuantities, using each product's offset for the quantity and its title for the unit. After a search, rebuildQuantities reads those two fields to refill the rows. So any edit made after that copy exists only in the cart, and a search rebuilds the rows from stale values. I could make rebuildQuantities read the cart itself, but the offset and title are already where the form expects to find them. The smaller fix is to keep them current: set the offset from qty every time the quantity changes, including zero, and set the title to the chosen unit where the cart row gets its unit. Whether a zero quantity should also reset the title still needs a look.

The test should exercise the whole path. Pick a vendor. Press + twice on Tea and choose Packet. Search "Tea" and expect one row showing 2, and expect + to make it 3. A search for "Sugar" still shows no rows and the no-product text. Then clear the search to get back to two rows, save, and confirm. The saved order should list Packet, Tea, 3.